On the manage-domains screen, adding, editing, deleting and restoring domains, and refreshing the global list, do not behave the same way. Some actions go through the view model's busy-and-reload path and some do not, so the progress state, error display and list refresh depend on which button was used. The v5 list cannot load at all, because loading fails with "Implementation for v5 is deleted". Every domain action, for v5 and v6 alike, should show the busy state while it runs, surface a failure, and reload the list after a success.

Today ManageDomainsFragment starts each domain operation by building a coroutine block object itself and passing it to viewModel.launch. Examples are ManageDomainsViewModel$deleteV5$1, $deleteV6$1, $updateGlobalDomainsV6$1, $updateGlobalDomainsV5$1, $createOrUpdateDomainV5$1, $createDomainV6$1 and $updateDomainV6$1. DeleteDomainClickListener and RestoreDomainClickListener do the same thing but pass their blocks to updateData. In the view model, updateData is probably the path that runs the work, clears updatingData and calls loadItems. So the same delete does different things depending on whether it came from the fragment's menu or from the listener. From the fragment it probably gets no busy flag and no reload. On top of that, loadItems throws for v5, so the v5 paths cannot work end to end.

The root cause is that callers know the view model's internals: which block class to build, which scope call to use, and the order of constructor arguments. The comment in DeleteDomainClickListener shows that last one is fragile. deleteV6 takes the domain before the view model, the reverse of deleteV5. I want the view model to own this. It will expose one public method per operation (deleteV5, deleteV6, restore, createOrUpdateDomainV5, createDomainV6, updateDomainV6, updateGlobalDomainsV5, updateGlobalDomainsV6). Each one routes through a single private change helper. That helper sets updatingData to true, runs the operation, shows its failure and reloads after a success. I could instead make the fragment call updateData the way the listeners do. But that still leaves callers constructing the block objects and getting the argument order right. Named methods remove both problems and give one place to change behavior. loadItems also has to stop throwing for v5 and read the EquivalentDomains rows.

In the fragment, the calls become plain method calls and the rest of each branch stays as it is. That means the null check on this.viewModel with throwUninitializedPropertyAccessException("viewModel"), the checkNotNullParameter calls on domain, and setSourceType(EquivalentDomainsType.CUSTOM) after createDomainV6 all remain. updateGlobalDomainsV5 still needs a Context, so the fragment keeps calling requireContext() and passes it in. The isV6 switch between the v6 and v5 global update stays in the fragment. isV6 is read once when the view model is built, so a change to the store's flag later is still not seen. I also need to update the two click listeners to the new methods. The view model's fields that the blocks use, such as ioDispatcher, the repository and uiState, need to become reachable from those block classes.

One edge case is the order of flag changes. The change helper sets updatingData before it launches, and the updateData path clears it only after the work returns. So the list must not reload while a change is still running. Another edge case is failure. On error the list should not be reloaded, and updatingData still has to end up false so the screen does not stay busy. lastUpdatedItem is no longer cleared in that reset, so I need to check whether anything still reads it.

Tests should confirm that each fragment action calls the matching view model method with the right domain. They should check that updatingData is true while an operation runs and false after it ends, whether it succeeded or failed. They should check that the list reloads only after a success, and that loadItems returns v5 items instead of throwing when isV6 is false.